The local profile creator no longer fits the rest of the SDK. The config type passed into it, the profile model's constructor parameter names and the profile DAO's insert method have all been reworked elsewhere, so the class that stores a newly created profile on the device breaks the build. It should work against the current types again and behave as before. When the server returns no profile, it builds one from the request data, saves it, and only after the save reports success on the main thread.

Today `ProfileLocalCreator` takes a `MediaCloudConfig` and imports `deviceIdValue`, `isKidsProfileValue` and `selectedCertificateValue` as top-level extensions from `io.app.neun`. When `response` is null it builds a `UserProfileModel` with snake_case arguments such as `_id`, `parental_pin`, `favorite_`, `history_` and `age_rating`. It then calls `insertProfile` on `userProfileDao()` and launches `ProfileSuccessNotifier` on main. The sibling `DefaultProfileLocalCreator` and `CreateProfileRequest` are moving to `MediaMCloudConfig`, the camelCase model names and the DAO's `insert`, so this class has to follow or it stops compiling.

I'll switch the builder type to `MediaMCloudConfig` and drop the extension imports, since those values probably live on the config type itself now. I'll map each constructor argument to its new name: `_id`→`uuid`, `pin`→`pinCode`, `playlist_id`→`playlistKey`, `favorite_`→`hPlaylistMCount`, `history_`→`playlistModelCount`, `profile_image`→`profileImage`, `profile_name`→`userName`, and the kids, certificate and age-rating fields to `isKidsProfile`, `selectedCertificate` and `ageRating`. The parental PIN goes to `playlistLocationId`, which is an unclear name for that value. I still need to check in the model that this is where the parental PIN really belongs. I'm keeping the same favorite/history pairing as `DefaultProfileLocalCreator` so both creators write the same columns. A compatibility alias for the old names would also work, but that keeps two vocabularies alive, so I'd rather rename directly.

Behaviour should not change. A server profile is still stored as-is, and the success notifier still fires only after the insert returns, never if it throws. A test should create a profile with a null response and check that every field, above all the parental PIN and kids flags, ends up in the stored row. It should also check that the listener is not called when the insert fails.